The search list and the search history on the shop home screen each have their own touch listener class, and the two are probably duplicates. Touches on either view should go through one shared behaviour, so the two cannot drift apart and there is less code to maintain.

Right now WeShopShopHomeView attaches a ShopSearchListTouchListener to listView and a ShopSearchHistoryTouchListener to historyView. Each is built with the home view and keeps a reference to it. They probably do the same thing, but I still need to compare their onTouch bodies, including the return value, before merging them. Any difference in whether the event is consumed would change how scrolling behaves in one of the views. If they match, I will rename the history class to a neutral ShopSearchTouchListener, delete the list class, and point both setOnTouchListener calls and the import at the new name.

I could share one instance between the two views. It only holds the home view, so that would work. Two separate instances are just as cheap, though, and keep each view's setup on its own line. The personal center row and button click listeners have the same kind of duplication, so I will fold them into one listener too. The shared listener should launch the item's action and then flag the view for refresh.

A test should check that touching the results list and touching the history list gives the same effect on the home view. It should also check that both lists still scroll normally.